In DBhelper, the methods that read car brands, generations and models from the database name their loop variable "area" (once "Area"). This looks copied from an older area lookup and misleads readers. Rename each local to match the object it holds, keeping query results and returned lists exactly as they are now.

DBhelper has three loaders that walk a cursor in a do/while loop. Each one builds a CarBrand, CarGeneration or CarModel, sets its fields and adds it to a list. In all three the object is held in a local named area, and in the model loader it is Area with a capital letter, which also breaks the usual Java lowerCamelCase naming for locals. The names say nothing about the data. A reader would probably guess the code was adapted from some area or region lookup and could wrongly think it deals with locations.

The fix is a rename of the locals only: brand, generation and model. Nothing else in the methods changes. The column reads for "name" and "id", the setters, cursor.close() and the catch blocks stay as they are. The variables are local, so no callers are affected. No other files change alongside this one, and the rename itself has no reach beyond these methods. No behaviour changes, so there is nothing new for a test to check. It only needs to compile, and any existing tests for the loaders should still pass.